GameScreen is hard to read because it calls the text table through a method whose name does not say what it does, and it tests rider event flags with bare numbers: 16 for a crash, 8 for a landing, and 2048 for the mission where landings never crash. Anyone reading the stats code or the mission setup has to look up what those numbers mean. The text method should be named for what it does, which is showing one text id as another. The rider flags should be readable by name at the call sites. Behaviour must not change.

Right now GameScreen calls Texts.setParamText in many places: the star tab headers, the mission icon text 150, the mission texts 136 and 137, the tutorial text 331 (set to -1 when the mission is not a tutorial), and trick name 28. The Texts method only does `shownAs[id] = shown`. Its own javadoc says it "Shows text id as the text shown (-1 for none)." The name suggests it deals with the "%" parameter, but that is what Texts.setParam does. The two names are easy to confuse, and in GameScreen they often sit next to each other, for example setParam(name, str) followed by setParamText(28, name). Renaming it setShownAs matches the shownAs array it writes to and the class doc. That makes the pair read clearly: setParam fills the parameter, setShownAs redirects the display.

The rider flags cause the second readability problem. In the state-9 update, GameScreen calls player.hasFlag(16) and player.hasFlag(8) to count crashes and jump stats. When mission 6 is loaded it calls currentBike.addFlags(2048). Rider already defines LANDED = 8 and CRASHED = 16 under one comment and SAFE_LANDING = 2048 with its own, but they are private, so GameScreen cannot use them. I'll make those three public and refer to them as Rider.CRASHED, Rider.LANDED and Rider.SAFE_LANDING. I considered adding copies of the constants inside GameScreen, but that would leave two sources of truth for the same bits. Rider owns these flags, so it should publish them. The values stay exactly as they are, so the compiled comparisons are unchanged.

This is a rename, so every caller has to move together. MenuScreen also calls setParamText when it maps setting values to textA and textB, and that needs the same rename. The Texts class comment mentions setParamText and needs updating too. I'll search the rest of the project for remaining setParamText calls and for other bare 8, 16 or 2048 passed to Rider's hasFlag or addFlags. Some other screen probably uses the same numbers, but I still need to check. While I'm in Rider, its terse names cost effort for the same reason. The constant R can become WHEEL_RADIUS, and the local aliases `s` for `sprite` can go. In Painter, drawString's parameter `lines` can become `lineCount`. None of these touch behaviour.

There are a few edge cases to keep intact. setShownAs(331, -1) still means "none", and I'm only changing the name, not that convention. Mission 6 still gets SAFE_LANDING added after setStartPose. The crash branch still sets shakeAmount to 255 and bumps stat 6 and mission stat 5.

Tests should confirm that nothing changed. After setShownAs, a text id should resolve to the shown id, and -1 should clear it. Loading mission 6 should leave the bike with flag 2048. A tick in state 9 where the rider has crashed should increment stat 6, and a landing should record jump distance, height and air time. A clean build is also a check here, since it proves no caller of the old name is left.